Provider calls such as CheckInProviderCall are built against the full persistence service interface, even though all they do is hand it to their base class to run persistence work. Their constructors should ask only for the narrower persistence-running abstraction. That way callers and tests can supply something lighter, and the coupling to the whole service goes away.

Right now CheckInProviderCall's constructor takes an IPersistenceService, passes it straight to super, and keeps only the IModelUpdater for itself. The other provider calls likewise pass the IPersistenceService straight to super: CheckOut, Create/Delete/RenameProject, GetAsset, GetAssetProperties, UpdateAssets, Undelete and RemoveVersionProperties. The wide type is there only because the base constructor asks for it. So the real change probably sits in AbstractProviderCall, and likely ParentHierarchyAttestor too, whose constructor has to take IPersistenceRunner. Each subclass then just swaps its import and parameter type. I keep the parameter name persistenceService so the change stays a type swap and nothing in the bodies moves.

The thing to confirm is that nothing in these subclasses calls service-only methods on that argument. Whoever constructs them must also pass an object that implements IPersistenceRunner. That needs a look at the factories or wiring, and at whether IPersistenceService extends the runner interface. A test should build CheckInProviderCall with a runner stub and check that it behaves as before.